The feed-loaded message handler no longer fits the current stats logger or logging-system APIs. It still calls the old logging methods for its "loaded", "no entries" and "no reference" messages. It also still looks feeds up through the old feed repository accessor. Meanwhile the rest of the app, including the feed loading code and the splash and web view screens, is moving to the renamed methods. The handler needs to use the same names so the project builds and logs consistently, and its runtime behaviour should not change.

When a feed has loaded, the handler reads the url, the list view id and the section view id from the message bundle. It logs that the feed loaded, hides the slider progress, and asks the logging system for the feed by url. It then installs a new scroll listener and binds the adapter. If the entry list is empty or null it logs a warning but still binds the list. If the feed is missing it logs an error and shows the error view when the position is non-negative. The stats object and the logging system are being reworked across the project. The feed loading code now calls debug on the stats object and uses getFeedManager on the logging system, and the other screens are moving the same way. So this handler's calls to log, warn, error and getFeedRepository are stale and will probably fail to compile.

I am mapping each call one-for-one. The loaded message goes to debug, the empty-list message to warning, and the missing-feed message to severe. The lookup becomes getFeedManager().findFeed with the same url. I am not changing the null and empty branches, the listener replacement or the error-view logic, since this is only a rename. Other callers of the old names elsewhere in the project still need a check. A test should confirm that an empty list still binds the adapter and logs a warning, and that a missing feed leaves the adapter alone and shows the error view only when position is at least 0.